The map job tests never check what happens when a user taps a resident (NPC) marker after that resident has already left the map. The app should show the "resident not found" message rather than checking the user in, and no event should be recorded on the server. This path needs a test so it doesn't regress quietly. The leftover debug print in the request-start test should also be cleaned up.

Today the map tests cover walking up to a resident and starting a request: they wait for the start dialog and call startButtonClicked. That test still prints the start dialog's texts, which is debugging noise, so I'm dropping the print. No test covers a marker whose NPC has disappeared server-side between loading and tapping. To reproduce that, I'll stand the user at the usual coordinates, open the map, and wait until mapHandler.npcMarkers is non-empty. Then I'll remove one of that user's NPCs through the fake server's homeMap and call npcListener.onNpcClicked with the first marker's NPC data. I call the listener directly rather than simulating a tap on the marker view, which is probably more fragile under Robolectric.

The test needs to confirm two things. First, a dialog appears whose text includes the string resource map_top_npc_not_found; I'll read it from ShadowDialog.getLatestDialog's decor view and compare against main.getString so wording changes don't break the check. Second, eventStatusesOf(token) stays empty, so nothing was started or checked in. Because taps go through BindingUtils' safe-click debounce, an earlier test's click time could cause this tap to be ignored. The shared openMain helper therefore resets lastSafeClickTime, and this test relies on that. Removing exactly one NPC and tapping index 0 assumes the removed NPC is the one behind the first marker; that's worth checking against the fake server's ordering.